The walkthrough's screenshots leave out dialogs and bottom sheets. When a step opens a confirmation dialog or a sheet, the printed text may include it, but the PNG written for that step shows only the page underneath, as if nothing were open. Reviewers then cannot see what a person actually sees at that step. The PNG should show the screen as a user sees it: the page, the page dimmed when an open dialog dims what is behind it, and each dialog or sheet drawn at its position on the screen. Screens with nothing open should look as they do now.

Today `show` makes a bitmap the size of the activity's decor view and calls `view.draw` on it. Dialogs and sheets live in windows of their own, each with its own root view, so they never reach that canvas. The file already has `windows()`, which the text dump probably uses to walk every open root. I'll draw each of those roots onto the same canvas instead of only the decor view. I need to check the order `windows()` returns. If it lists the topmost window first, then I should reverse it, so the activity is painted first and the newest dialog last.

Two things a real window manager does for us are missing under Robolectric. First, dimming: for any window other than the activity's decor whose `WindowManager.LayoutParams` flags include `FLAG_DIM_BEHIND`, I'll fill the canvas with black at alpha `dimAmount * 255` before drawing that window. Everything already painted then darkens the way it would on a device. Second, placement: Robolectric does not position windows, so a sheet would land at the top-left corner. I'll compute its rectangle with `Gravity.apply`, using the window's gravity, its laid-out width and height, the decor view's bounds as the container, and the params' x and y offsets. Then I translate the canvas there, draw, and restore. If a root has no `WindowManager.LayoutParams`, I fall back to gravity 0 and zero offsets, which keeps it at the origin. The activity's decor keeps full-screen params, so it should still draw exactly as before.

The bitmap stays the size of the decor view, so anything larger gets clipped. That is acceptable here. The doc comment on `show` should say that open dialogs and sheets are now included. A check should capture a step with a dimming dialog open and confirm the page is darkened and the dialog sits where its gravity puts it, for example centred, or at the bottom for a sheet. It should also confirm that a step with no dialog produces the same image as before.